Two tests in CommunicationTest build the same timetable PDF the same way. Each writes a small PDF into the create screen's cache directory and teaches the phone's MIME map that "pdf" means application/pdf. The steps are copied word for word, so any change to how the test PDF is made has to be made twice. The wanted outcome is one shared way for these tests to get a PDF the phone recognises, with each test reading only what it actually checks.

Two tests in CommunicationTest repeat the same setup after opening BeepCreateActivity from the notice FAB. They create "timetable.pdf" in the activity's cache dir, write "%PDF-1.4 timetable" into it, and add the pdf-to-application/pdf mapping to the shadow MimeTypeMap. The first test goes on to grant storage permissions. Its comment covers both the file type and the permissions. The second test passes the file to attach and asserts that one attachment row exists. I want a private static helper, timetable(create), that does the file write and the MIME mapping and returns the File. It has to declare IOException because Files.write can throw it, which means the java.io.IOException import is needed.

I'm keeping the permission grant inline in the first test. Only that test needs it, and moving it into the helper would hide a precondition the test depends on. Because the MIME mapping moves into the helper, the comment in the first test should talk only about permissions. The helper's javadoc should say that the phone knows the file's type. The second test reduces to attach(create, timetable(create)) plus its assertion. There is no change in behaviour: the same file, content and mapping are produced. Both tests should still pass without edits to what they assert, and that is the check that the refactor is correct.